The binding implementation classes name their root-view field `rootLayout`, while the rest of the binding code refers to bound views as `mboundView0`, `mboundView1` and so on. The root-view field should follow that same scheme in every binding class. That keeps the classes consistent and easier to read.

In the password-guide binding, the constructor casts `bindings[0]` to a ConstraintLayout and stores it in a private final field called `rootLayout`. It then clears that view's tag and calls `setRootTag(root)` and `invalidateAll()`. The name `rootLayout` breaks the index-based naming used for bound views, where the root at slot 0 would be `mboundView0`. I want to rename the field to `mboundView0`. The type, the cast, the tag clearing and the call order all stay exactly as they are, so the rename changes no behaviour.

The same field appears in other binding classes, for example FragmentWifiSignal, FragmentSpeedTest, ActivityParentalWeek, ActivityParentalFilterUrlAccess, FragmentWifiRoomTest and ActivityParentalModeAssess. Some of those roots are LinearLayout, not ConstraintLayout. Each one gets the same rename with its type unchanged. The field is private, so no outside callers break. I still need to search each class for any other use of `rootLayout`, such as in executeBindings, and update it there too. Since behaviour does not change, a compile check is enough, along with confirming the root's tag is still cleared before `setRootTag`.